The response handler on the MProfile screen names its parsed response "developerJson…", which looks copied from a developer screen. It misleads anyone reading the profile code. The local names should describe a generic JSON response, with no change in behavior.

In the network callback of MProfile, the code makes the submit button visible again and hides the progress bar. It then builds a JsonStringParser from the response and keeps the parsed JSONObject. If "error" equals "false", it shows "msg" in a Toast. Otherwise it shows "msg" if that key is present. The locals are called developerJsonParser and developerJsonObject, but nothing here is about developers. The names are a leftover that makes a reader think the wrong payload is being handled.

I will rename them to jsonParser and jsonObject at their declarations and throughout the try block and leave the logic alone. The conditions, the Toast calls and the JSONException catch stay exactly as they are. The names are purely local, so no other code depends on them. I still need to check that no other local in this method already uses jsonParser or jsonObject, or the rename will not compile. There is no new behavior to test. A build plus a quick check that success and error messages still appear as Toasts is enough.